The grievance-reply row binding does not expose the reply it displays or its five text views under the names the rest of the app uses, such as the application date, grievance, name, committee and reply date. Code that fills or reads these rows needs those names to work. Each name must point at the correct view so every reply field lands in its own slot.

Right now GrStatusItemBinding only hands its object, view, card and six text views to GrStatusBase through the constructor. It declares no public field for the bound GrievReceiveReplyData and no named handles for the views. The class comment says it shows the five text fields of a reply, so the binding logic and any adapter code probably refer to names like text1 to text5, grApplicationDateText or replyDateText, and those references have nothing to resolve to. Similar binding classes in the project have the same gap, and I'm treating them the same way.

Renaming every caller to match whatever GrStatusBase exposes would spread the change widely and still leave two naming styles in use. I'd rather declare a mutable model field and final TextView fields, assigned in the constructor right after super. Both the generic names and the descriptive names point at the same instances. The order matters and is not the parameter order: the fourth view is the application date (text1), the third is the grievance (text2), the second is the name (text3), the fifth is the committee (text4), and the sixth is the reply date (text5). The first text view gets no alias. A test should construct the binding with distinct views and check that each alias is the exact instance from the intended parameter. Whether the remaining references elsewhere then resolve still needs a look.